Several classes, AgoraCallHelper among them, hand their RxJava callbacks to types named rx.h and rx.c_2. These names are unclear: a reader cannot tell what the callbacks are. They probably also fail to match what the RxJava library provides. The callbacks should use the library's real Observer and Subscriber types so the code reads plainly and keeps working against standard RxJava.

In this class, startCall, updateTime and updateOrderStatus each pass an anonymous rx.h to .b(...), and its onNext casts the value to MessageWrapper and calls handleWrapper. onCallSline passes an anonymous c_2, imported as rx.c_2. Its doc comment says codes 0 and 1000 send event 8233 and network errors send event 8240. I map rx.h to rx.Subscriber and c_2 to rx.Observer rather than folding everything into one type. The anonymous classes may depend on what each base type provides: Subscriber is an abstract class with unsubscribe support, while Observer is the plain callback interface. Keeping the pairing stops a subscription from quietly changing kind. Where the code spells out the fully qualified rx.h, I write rx.Subscriber the same way, and both the import and the use of c_2 change to Observer.

The same rename has to happen in every file that uses these names. That includes StatisticsUtils, AgoraSignalHandler, the presenters, and the activities and fragments that import rx.h. Generic uses such as h<JSONObject> become Subscriber<JSONObject>. The .b(...) and .d(...) calls have unclear names too, but I leave them alone to keep this a type-only rename. A test should confirm the project builds against the library. It should also check that the callback behaviour does not change: startCall still reaches handleWrapper, and onCallSline still sends 8233 or 8240.